The server address for the private request API is hard-coded as a literal IP in many screens, including the download list. Moving the app to a different server means hunting down and editing every copy. Every screen should use one shared, configurable base address.

In the download list, the request to privateRequest.ashx gets the host twice. It is written once into the logged url string and once into the OkHttpUtils builder. The builder then adds merId, reqCode and token through addParams. Other screens do the same thing: FenFragment, DiscussActivity, PrefectureActivity, PrefectureActivity2 and IntroducedActivity each build the same address from the same literal. Config already holds shared helpers like toURLEncoded, so it is the natural home for a getBaseUrl accessor. Each call site then only appends the "/api/privateRequest.ashx" path.

The base value should have no trailing slash, since every call site adds its own leading slash. I keep the query building, the trim and the space removal as they are. Both uses in this file have to change together, or the logged url will stop matching the real request. After the change, a search for the old literal should turn up nothing. A test should confirm that the built url starts with whatever getBaseUrl returns.